The view-binding classes for our fragments, TopicDetailFragment among them, do their required view lookups through a helper imported as unnamed.ViewFinder. That dependency sits outside the Butter Knife library these classes are built on. It should go, so that lookups come from the same library that provides Unbinder and the bindings have no odd external dependency to build against or keep up.

Right now TopicDetailFragment_ViewBinding implements butterknife's Unbinder. Its constructor, though, fills recyclerView, refreshLayout, titleBar and releaseCircle by calling ViewFinder.findRequiredViewAsType from a package named unnamed. What that package is for is unclear, and relying on it ties the binding to something outside the library. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, the "field '…'" description and the expected class. So I can keep every call as it is and change only the receiver. I would rather do that than write inline findViewById and cast code. That would drop the required-view check and the clear error that names the field, and it would differ from how every other binding looks. I'll keep each id/field pairing as it is, for example rv_list to recyclerView and refresh to refreshLayout. The description strings also stay verbatim, since error messages quote them.

The same swap is needed in the sibling bindings: ExpandStickerFragmnet, TopicListFragment, ExpandHomeFragment and probably others. After that I should search for any leftover unnamed.ViewFinder import. If nothing references it, the helper can probably be deleted. A test should inflate each fragment's layout and check that every field is bound to the right type. It should also check that a missing id throws a message that names the field.